Apps that implement the client callback interface get the wrong callback. An HTTP auth challenge lands in the login-request callback, and an auto-login request lands in the HTTP-auth callback. Each platform event should reach the callback of the same name, so implementers can handle auth and login correctly.

Right now `WebViewClientDelegate.onReceivedHttpAuthRequest` forwards to `clientDelegate.onReceivedLoginRequest`, wrapping the `HttpAuthHandler` on the way. `onReceivedLoginRequest` forwards the realm/account/args triple to `clientDelegate.onReceivedHttpAuthRequest`. The swap is also in `IWebViewClient` itself: the handler-bearing method is named login and the string-only one is named auth. So the two names are crossed in both places, and they cancel out into the wrong meaning. Simply swapping the delegate calls would not type-check, because the parameter lists differ. I rename the two interface methods so that each name goes with its real signature, then make each override call the same-named method. Any other `IWebViewClient` implementations probably need their overrides renamed as well, and I should check them.

The test should build a client through `WebClientFactory.createWebViewClient` with a recording `IWebViewClient`. It should fire both callbacks with null view and handler and assert the order: an auth event carrying the realm, then a login event carrying the args.